This chat content file in app.chat.ui3 imports its layout, theme, typography, node-updater, string-resource, runtime-helper and alignment symbols from packages the project no longer uses consistently, so it doesn't line up with the rest of the UI code and probably won't compile against the shared modules. It should resolve these names from the same places the sibling screens do, and keep its local names for them.

Right now the file pulls Arrangements from app.ui, ColumnLayout and Spacers from layout, ColorScheme and ColorSchemeLocals from material, Typography and TypographyLocals from material, NodeUpdaters from node, ComposeStrings from resources, ComposeHelpers from runtime, and Alignment and ModifierCompanion from ui. Sibling files are moving to one shared set of sources: c1 for arrangement and column layout, app.theme's EditionPalette and ThemeColorsKey for colours, y1's k9_2 and l9_2 for typography, m3.j_2 for node updates, x.c_2 for strings, app.chat.task.ComposeRuntime for runtime helpers, and n2's c_2 and p_2 for alignment and the modifier companion. I'll follow that. Some of the target names are short and unclear, so I'll import each under the alias the file already uses. That way the bodies of ChatContentLambda stay untouched and every reference keeps working.

I also need app.chat.task.ComposeRuntime as ComposeNodes, plus wildcard imports of app.theme and y1. Those wildcards probably bring in helpers used without qualification. ComposeRuntime now sits behind two aliases, so I'll need to check that no call site still expects the old separate runtime type. The ComposeRuntime calls appear to need InternalComposeApi, so I'll add a file-level OptIn for it. Spacers going to c1.f_2 is a guess I still need to confirm. The test is simple: the file compiles, and the chat content renders the same as before for every kind value.